The refund screen's step callbacks have drifted from the rest of the app. Other screens fetch the family member colours as a plain RxJava `Single`, using the standard Android main-thread and computation schedulers. This screen still goes through older scheduler and async-value wrappers, an outdated colour-map accessor, an old request-type getter and a generic error log call. It should use the same colour fetch, threading, service-request field and developer-technical logging as its sibling screens. That keeps behaviour consistent and lets the old wrappers and names stop being relied on here.

In its dialog case, `RefundActivityStepConsumer` builds the message from the `ServiceRequest2` parcelable's `getRequestTypeName()` and the member's first name. On the failure path it formats a "Dev technical - 60001" string and passes it to `errorHandler.logError`, then asks the handler to close the activity. For the member map it calls `analyticsTracker.getMemberMap()`, observes on `MainThreadSchedulers.mainThread()`, subscribes on `BackgroundSchedulers.background`, and holds the result as an `AsyncValue`. That result is then fed to a `ConsumerSingleObserver`, which is already an RxJava type.

The sibling consumers in the vaccinations, customer info and appointments flows all call `getFamilyMembersColors()` and hold a raw `Single`. The customer-info and appointments ones subscribe on `Schedulers.computation()` and observe on `AndroidSchedulers.mainThread()`. The vaccinations one uses `Schedulers.io()` instead. I'll follow the computation pattern, which matches what the wrapper's "background" most plausibly meant here. Using `Single` directly also matches the observer that is already wired up, so nothing extra is needed to bridge the two.

I'm swapping `getRequestTypeName()` for `getInteractionType2()` and `logError` for `logDevTechnical`. The message already carries the "Dev technical" prefix, so the dedicated log call fits it. I still need to check that `getInteractionType2()` returns the human-readable label the dialog string expects, and not a code. I also need to check that `analyticsTracker` really exposes `getFamilyMembersColors()` with the same element type the success consumer casts to. The import list changes to match. The old wrapper imports should go, and I need to confirm nothing else in the file still uses them.

A test should pin down four things:
- The dialog text includes the interaction type and the member's first name.
- The error path logs through the developer-technical channel under "AlvizoActivity".
- The error path still asks the handler to close the activity.
- The colour result reaches the step-1 consumer on the main thread.